The check-in tests carry their own private helpers for logging in, choosing an event and picking the unit and tent. These copy the setup flow that the shared test base already offers through `openBoard`. The result is two versions of the same steps that can drift apart, plus a separate hand-written path just for the bus board. I want every check-in test, the bus case included, to reach its board through the shared helper. The setup flow should then live in one place, and these tests should exercise the same path as the rest of the suite.

Today this test class reaches a board in two private ways. `board(user, unit, tent)` calls `logIn(user)` and hands the result to `settle`. `settle` waits until the latest toast equals `msgSetupFilesUpToDate`, picks each given item in turn, and then waits until the `PatientListCheckTime` preference is non-empty. `openBus` does more by hand. It sets `ClientCode` and `EventUrlCode` to "demo", builds `MainActivity` and follows it into `LoginActivity`. It types "lead"/"secret", waits for the choose-event dialog and picks "Demo City Marathon". Once login finishes it feeds the result back into main, then settles on "Bus". The comment on `board` calls it "openBoard, but picks only after the start-up chain's last unit dialog". So `board` was written as a workaround for the shared helper picking too early.

The problem is duplication. The login, event choice and unit picking already live in the base through `openBoard`. This class keeps a second copy with slightly different timing, and a third copy just for the lead user. If the login screen, the event dialog or the start-up order changes, these helpers have to be fixed on their own. A divergence here could also hide a problem that `openBoard` users would hit.

I will route every call through `openBoard`. The six nurse tests become `openBoard("nurse", "Medical Tent", <tent>)`. The bus test becomes `openBoard("lead", "Bus", null)`, because a bus has no tent. After that, `openBus`, `board` and `settle` have no callers and can go. I prefer this to keeping `settle` as a thin wrapper, or to moving the toast wait into each test. Either of those would keep the very drift I want to remove.

The risky parts are the assumptions I am making about `openBoard`, and I still need to check them in the base class. First, it has to wait for the start-up chain to finish before picking, as `settle` did. Otherwise the nurse tests could pick a unit into a dialog that is about to be replaced, and fail intermittently. Second, it has to accept a null tent and skip the tent pick rather than look for an item named "null". Third, for lead, who has two events, it has to answer the choose-event dialog with the right event. `openBus` chose "Demo City Marathon" explicitly, and I need to confirm the base helper lands on the same one. The old flow also waited for `PatientListCheckTime` before returning. If `openBoard` does not, tests that read beds right away might race the patient list load.

With the helpers gone, some imports in this file may become unused, probably `Intent`, `EditText`, `LoginActivity` and `ShadowAlertDialog`. I will check and drop whichever are no longer referenced. I will keep the ones still in use elsewhere, such as the `Robolectric` and `ShadowToast` imports, which the remaining tests still need. The `bed` helper and the rest of the class stay as they are.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. Check-in by bib shows the patient after the queue runs, and the lookup still works with the server away. No-bib gets a wristband, the bus check-in takes transport names, and admit keeps the check-in data. The combined tent checks in and admits in one pass, and back/reset steps back and clears. Since the danger is timing, I will run the class several times in a row to make sure no test picks too early and turns flaky.